The media helper inside PlayingActivity exposes its playback controls through an accessor whose name, hasActiveInterval, reads like a boolean check. It actually returns the MediaControls object used for play/pause, stop, rewind, fast-forward and jumps. Callers reading code like hasActiveInterval().togglePlayPause() are misled. The accessor should have a name that says it returns the media controls, with behaviour unchanged.

The nested helper in PlayingActivity has a function hasActiveInterval() that simply returns session.subtitleHelper typed as MediaControls. Nothing about it checks an interval or returns a boolean; every caller immediately invokes a control method on the result. In the activity, the rewind and forward event subscriptions call rewind() and fastForward() through it. In the click handler, the play/pause, stop, jump-forward and jump-back buttons go through it too. The name is simply wrong for what it does, so the fix is a pure rename to mediaControls(). The return value (session.subtitleHelper) and its type stay exactly as they are. I'm not renaming subtitleHelper on the session here. That field is oddly named as well, but touching it widens the change beyond this helper. Here the goal is just readable call sites.

Because it's a rename, every call site must move with it. That means the two subscriptions in onCreate and the four branches in handleClick. I should also search the rest of the project for any other hasActiveInterval reference, so nothing is left behind and fails to compile. No behaviour changes. A test, if any, would only confirm that each button and event still reaches the matching MediaControls method. The stop path should still call stop() before the interstitial logic.